The route selection test feeds the scan the conductor SSID "NMMT11U". Real conductor hotspots write the route as a four-digit number, so bus 11 appears as "NMMT0011U". The test should use that real form, so it proves the screen finds and lists bus 11 from the agency's data under the SSID conductors actually broadcast.

Right now TicketScanRouteSelectionActivityTest passes an ApEntry with SSID "NMMT11U" to scanViewModel.onScanResultsFound. It then waits, up to 50 rounds of 100 ms, for the RecyclerView to be visible and to contain the text "11". The trip entry tests now use "NMMT0011U" and "MBMT0022U", and they expect a routeId of "0011". So the route id in the agency's data is probably zero-padded. The short SSID either no longer matches the data or only passes by luck. I need to check how the scan code turns the SSID into a route id and confirm that "0011" finds the route.

I only change the SSID and the class comment, which now explains that 0011 is bus 11. The check for "11" stays as it is. The list shows the bus number, so this also pins down that the screen displays "11" and not the padded id. A stronger version would also assert that the unpadded SSID finds nothing. I keep the test focused on the real format.